The fragments and the ad callback code call the framework and the ad library through short, unclear names such as `h()`, `a0.a_2` and `t1.e`. Readers cannot tell what these do, and they do not line up with how the fragments are now declared. Please move the interstitial reload path in the ad callback adapter to the same readable fragment and ad-request API that `HomeFragment`, `NavClickListener` and `MenuClickListener` are being moved to. After a dismissal, the reload should behave as before: same ad unit IDs, same request setup, same callback kind, and the stored ad cleared first.

In `AdCallbackAdapter`, cases 0 and 1 take the owning `HomeFragment` or `ConverterFragment` from the `AdLoadCallback`. Each case sets its `interstitialAd` to null, builds an `a0.a_2(29)` and wraps it in a `t1.e` request. It then calls `F1.a_2.a` with the fragment's `h()`, the interstitial unit ID and a fresh `AdLoadCallback` of the matching kind. The default branch does the same for `VideoActivity`, using `getApplication()`. `HomeFragment` is becoming a plain androidx `Fragment` with `onCreateView`. The listeners are switching to `requireActivity()`, `requireContext()`, `startActivity`, `options.AdRequestOptions` and `ads.response.AdLoadRequest`. This adapter would be the odd one out if it kept the old names, and it probably would not compile against the renamed request types.

The fix is a like-for-like swap. `h()` becomes `requireActivity()`, matching the listeners. The request becomes `options.AdRequestOptions(29)` wrapped in `ads.response.AdLoadRequest`. I keep `F1.a_2.a`, `F1.b_2` and the `q_2` base as they are, because the other files still use `F1.a_2` too. Renaming those is a separate step. The activity branch keeps `getApplication()` and only changes the request types. `ConverterFragment` probably needs the same move to `Fragment` that `HomeFragment` gets, and that still needs a look.

One edge case needs checking. This callback runs when an ad is dismissed, so the fragment may no longer be attached. `requireActivity()` throws if there is no activity, and it is unclear what `h()` returned in that state. That behaviour needs a look. A test should pin down that a dismissal clears `interstitialAd` and reloads with the hosting activity, the same unit ID, a request built from 29 and the callback kind of 0 or 1. It should also check that the video branch still passes the application.